When the calendar view's date is changed from code, through the method that copies year/month/day from a Calendar or through setSelectCalendar, the day labels are not rebuilt. The grid then shows the old month's days while the selection and listeners point at the new date. Programmatic navigation should show the correct month.

Both entry points change currentCalendar. The first copies only year, month and day from the passed Calendar. setSelectCalendar sets the time in millis, stores a clone as dayAdapter.selectedCalendar and notifies the month listener with another copy. Each then calls dayAdapter.notifyDataSetChanged, but the data behind the adapter is never refilled for the new month. So when the new date falls in a different month, the refresh just redraws stale day labels. The fix is to call fillDayLabels right after currentCalendar is updated and before the adapter is notified.

In setSelectCalendar I place the call before the selection clone is taken. Presumably fillDayLabels only reads currentCalendar, but I still need to confirm it does not mutate it. If it did, the clone and the listener copy would pick up that change. I should also check that any in-view navigation path which already calls fillDayLabels does not now rebuild twice in a way that matters. Rebuilding when the month is unchanged is probably harmless, just redundant work.

A test should set a date in another month through each method and assert that the adapter's day labels match that month. It should also cover the month lengths and the leading offset of the first weekday.